Buying a help on a logo (for example, the help that solves the whole logo) resets that logo's timer. It can also replay the pending rate-us sound. Recorded solve times then count only the seconds since the last purchase. Spending coins should only refresh the coin display, without touching timing or other resume behaviour.

Right now updateCoinsLayout just calls onResume() so the action bar shows the new coin count. onResume does more than refresh the display. It resets startTime, and it plays the rate-us sound if that flag is still pending. solveLogoByHelp deducts 3000 coins and calls updateCoinsLayout before onLogoSolved runs. So a logo solved by help records only the few seconds since that reset, and every other help purchase also restarts the timer.

The narrow fix is to have updateCoinsLayout do only what it says. It will call getBaseActivity().onActionBarStateChange(getActionBarItem()) directly, so the coin count in the action bar refreshes without re-entering the lifecycle. I'm not moving the coin update after onLogoSolved, because other help paths would still reset the timer. I still need to check that onResume has no other refresh that help purchases depend on. A test should buy a help partway through a logo, then solve it, and check that the recorded time covers the full span from when the logo started. It should also check that no sound plays at purchase.